In the approval reject and approval history screens, several names say nothing about what they hold. The search clear button is bound as mSearchImage, and the query getters are getPagerNumber, getUague and getLayDate, although they return a row offset, a fuzzy-search keyword and an end date. Rename them to say what they hold, with no change in behaviour, so the list and filter code reads clearly.

In ApprovalRejectFragment the view at R.id.search_delete is bound to a field called mSearchImage, so the name describes the widget type, not its job, which is clearing the search box. Its view binding class finds and casts that view under this name, sets a debouncing click listener that calls onViewClicked, and nulls the field in unbind. When I rename the field to mSearchDelete in the fragment, the binding class has to follow in three places: the findRequiredView description string, the castView assignment and its message, and the unbind reset. Otherwise it won't compile, and the error text would name a field that no longer exists. ApprovalHistoryFragment and its binding need the same rename.

I'm also renaming the view-interface getters getPagerNumber, getUague and getLayDate to getOffset, getVague and getEndDate. That means the interface, its presenter callers and any comments that name them all have to change too, and I still need to check the presenter. The resource id, the listener and the debouncing stay the same. A build plus a quick check that the clear button still fires onViewClicked covers it.